When the home screen starts, it installs a global handler for uncaught exceptions that prints the stack trace and nothing more. The platform's crash handling never runs, so a crashed app never ends cleanly. The push-ad task also waits three seconds on the UI thread before showing the ad, which freezes the home screen. Crashes should still reach the platform's handler after being printed, and the home screen should stay responsive while the ad waits.

In onCreate, MainActivity replaces the default uncaught-exception handler with an anonymous one that only calls printStackTrace. Whatever handler was installed before is lost, so the system's crash handling never runs. I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. After printing, the new handler passes the thread and throwable on to the saved handler, with a null check in case none was set. A test should install a recording handler, start home, throw from a new thread, and assert that the recording handler sees that exception.

In the ad AsyncTask, onPostExecute does Thread.sleep(3 * 1000) before animating the ad in. onPostExecute runs on the main thread, so this freezes the UI. I'll override doInBackground to call super.doInBackground(params), sleep there, and return the result. onPostExecute keeps only the visibility and animation logic. A test can watch the main thread's stack while home loads and assert it is never inside Thread.sleep from MainActivity, and that the ad still becomes visible.